When the backend drops a user's session, the app does not react. Calls fail with the gateway's "login required" result, yet the app still believes the user is logged in, and the home page never shows the "登录超时，请重新登录" prompt. At present that prompt appears only when some screen deliberately restarts the home page asking for it. Any RPC that comes back with "login required" while the user is marked logged in should clear the stored login and bring up that re-login prompt on the home page. Otherwise users sit in a half-logged-in state where every request quietly fails.

The RPC interceptor's handleException only logs the operation name, the error code and the message, then returns true so the caller handles the exception. Nothing looks at the code. The re-login dialog in MainActivity is driven entirely by the NEEDRELOGIN extra, which other screens set when they restart MainActivity. So a server-side session drop is never noticed. I'll recognise the gateway's login-required code, 2000, in handleException. When the user is still marked logged in, I'll reset the stored user info through AppSpecializedInfoStoreManager and start MainActivity with REQUESTFRAGMENTPOSITION 0 and NEEDRELOGIN. That reuses the existing dialog path and doesn't add a second UI.

The interceptor may not run on the main thread and has no activity, so I'll take the application context from LauncherApplicationAgent, post the start to the main looper, and set FLAG_ACTIVITY_NEW_TASK. The isUserLogin guard matters. Several calls failing together, or a call made while logged out, should not stack prompts. The first failure clears the login, and later ones see the user as logged out and skip the prompt. The return value stays true, so callers keep their current error handling.

The MainActivityTest test for pushed logout and expired login currently builds the NEEDRELOGIN intent by hand. I'll change it to reproduce the real case instead. It logs in, clears the fake server's sessions, then starts MainActivity, whose first call should get "login required". The test captures the intent started from the Application, which is why started needs to accept a ContextWrapper and not only an Activity. It then asserts isUserLogin is false and feeds that captured intent to newIntent, expecting the timeout dialog. That pins down both the reset of the stored login and the exact extras the dialog relies on.